The translation picker code is hard to follow because of misspelled and vague names. Examples are `lable` for a language code, `tanslations`, `setListener2`, `initCameta`, `decodedByte` and `convertMsToDate1`. The picker callback's parameter names also hide which argument is a code and which is a display name. Rename these so the code says what it means, with no change in behaviour.

The dialog's callback `onSelectContent` takes `fromLable`, `toLable`, `fromContent` and `toContent`. At the confirm site it receives each bean's `lable` (the language code) and then its `content` (the display name). Someone wiring a listener can't tell that from the names. I'll rename the bean field `lable` to `code` and name the parameters `fromCode`, `toCode`, `fromName`, `toName`. Argument order stays as it is, so callers keep working positionally. `setListener2` becomes `setOnSelectContentListener`, and the observed `tanslations` LiveData becomes `translations`.

The ViewModel has to be updated for `translations` and `translationError`. So does every caller of `setListener2` and every override of `onSelectContent`. The same goes for helper renames in the activity and fragment, such as `textPart`, `filePart` and `convertMsToDate`. Other users of `lable` elsewhere in the project still need a search before I rename it. I'll also drop the duplicated `setAnalyzer` call, since the second one only replaces the first. A useful test checks that confirming with loaded data passes code, code, name, name in that order. It should also check that confirming with empty data notifies no listener.